The SD card record-duration settings item has an opaque class name, `SettingsTaskT`. Its sibling items have descriptive names such as `SdCardCooldownSecondsItem` and `SdCardVideoModesItem`. The unclear name makes the click dispatch and the activity's property handling hard to read and maintain. It should be named after what it represents, the `sdCardPirRecordTime` setting.

In the click listener, action 28 casts the target to `SettingsTaskT` and calls `execute` with the activity. Nearby branches use descriptive types such as `SdCardCooldownSecondsItem` and `SdCardVideoModesItem`. `SettingsTaskT` wraps the `Modifiable` for the SD card record duration. It opens `showChooseRecordDurationDialog` on `DeviceShootActivity`. `SdCardSettingsGroup.setRecordDuration` registers it, and the activity looks it up under "sdCardPirRecordTime". The name says nothing about any of this, so I'll rename the class to `SdCardPirRecordTimeItem`. That matches the property key and the `PirRecordTimeItem` convention. Moving the class to a file with the matching name is cleaner than keeping a typealias or leaving the old name next to a comment.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the import and the case-28 cast here, the command registration in the group, and the `as?` casts in `DeviceShootActivity` for reset, value update and visibility. A missed `as?` cast would compile only if the old type still existed. Because the old class is removed, any leftover reference fails to build. I'll still grep for the old name to be sure. There is little to test beyond a successful build. Ideally a check also confirms that action 28 still opens the record-duration dialog.